The flash-screen settings binding is hard to read and maintain because it calls into types and methods with short, unclear names: the binding component, the inverse-binding listener, the live data fields, the checked-state helpers and the logger. Nobody can tell at a glance what the switch, the radio buttons or the save button actually do. I want this class expressed in terms of the standard data binding and lifecycle APIs, with the save button referred to by its proper name. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Right now the class takes an a.l.e as its binding component and stores an a.l.g as the switch's inverse listener, whose single method is a(). The live data fields are typed a.p.r. Values are read with d() and written with i(). Checked state is pushed through a.b.k.r.e1, listeners are attached through a.b.k.r.n1, and log lines go through d.a.a_2.b. The root tag id comes from a.l.k.a_2.dataBinding. The names are unclear, but the call sites make the roles plain. The constructor takes a binding component. The listener fires when the checked attribute changes. d() feeds safeUnbox, so it reads the current value, and i() writes one. e1 sets a compound button's checked state, and n1 takes a button, a null and the inverse listener.

That mapping points straight at the real library types. The component is DataBindingComponent and the listener is InverseBindingListener with onChange. The fields become MutableLiveData with getValue and setValue. The helpers become CompoundButtonBindingAdapter.setChecked and setListeners, the tag id is androidx.databinding.library.R.id.dataBinding, and the logger is probably Timber's d. I use setValue, not postValue, because the listener, the click handler and the radio handler all run on the UI thread. An immediate write keeps the order they rely on: the radio handler sets backgroundColor, then reads it back with getValue to decide which editor call to make. A posted write would leave that read seeing the old colour. I could also replace the adapter calls with plain setChecked on each view. I keep the adapter instead so the switch stays tied to the inverse listener the way the binding framework expects, which means no extra writes into the view model and no feedback loops. Timber goes in fully qualified because it is used only twice.

The save button field is named saveButton here. I am switching to buttonSave, which is probably what the FlashSettingContentBinding base class declares. That base class still needs a look. Both the setTag(null) call and the click listener registration use it.

Nothing about behaviour should move. The dirty-flag masks stay the same: 13 for the switch and card, 14 for the radio buttons, 8 for attaching listeners. A null view model or empty live data still unboxes to false and 0. That hides the card, unchecks the switch and selects the first radio button. The inverse listener still does nothing when the view model or its flashScreenEnabled is null. The radio handler only acts on radioGroupFlashScrBG. An unmatched id still keeps the old colour and writes it back. A null value still goes to putString, and apply still returns at once. The casts in onFieldChange and the two change handlers just take the new type.

The same treatment has to reach the other bindings in the module, such as the theme and temperature alert bindings. Their renamed e(), i() and l() calls become executeBindings, invalidateAll and mapBindings. The new home content binding should be written against these names from the start. Any remaining references to the short names elsewhere still need checking before the build is clean.

A test should pin down several things. Toggling the switch writes the new state into flashScreenEnabled. Setting backgroundColor to 2 checks only the third radio button. A colour-only change leaves the card's visibility alone. Clicking the save button sets selectedColor to that button's view id. Picking blue in the background group stores 1 in backgroundColor and writes it to the preferences as an int. A null view model should leave the card gone and the switch unchecked.